The getters in JsonStore use meaningless parameter and local names such as str, str2 and z. That makes the accessors hard to read and review. Rename them to describe what they hold, a key and the value looked up, without changing any behaviour.

Right now getValue, getString and getBoolean each take a parameter called str. Each holds its result in a local called str2 or z, which says nothing about its role. The logic is simple and stays as it is. Each method starts with a default of null or false, tries the matching call on this.json, swallows JSONException, and returns the local. The doc comments already state that a missing key or wrong type gives null or false. Because of the bad names, a reader has to work out that str is the lookup key and str2 is the fetched value.

I'll rename only: the parameter becomes key and the local becomes value in all three methods. Java callers don't depend on parameter names, so nothing else should need to change. Defaults, exception handling and return types stay the same. Existing tests should still pass. I'm deliberately not touching the silent-failure behaviour here.